On the location screen, the waiting dialog stays open even after a GPS fix has arrived. Also, when the map set-up condition does not hold, the camera never falls back to the language-based default position. A fix should close the dialog, and the default should apply whenever no fix has arrived.

In LocationFinder, the location update handler sets isFirstLocationEnabled and, on the first fix, moves the camera, but it never dismisses progress. The only hint that the wait is over is the dialog closing, so it has to close as soon as any non-null location comes in. GPSLocation's startLocationUpdates now hands the last known location to onLocationUpdate as well. That makes this handler the single place where a fix is reported, so I dismiss progress there, not in onLastKnowLocationFetch. A null location still leaves the dialog up.

In the map-ready code, the locale fallback (getCoordinatesByLanguage, guarded by !isFirstLocationEnabled) sits inside the same block as the compass and zoom settings. It therefore runs only when that block's condition holds, probably a permission check, which still needs a look. I close that block right after the UI settings, so the fallback runs in every case and a fix that already moved the camera still wins. A test should pin down three things: a fix dismisses the dialog, the camera lands on the language default when no fix has arrived, and a first fix is not overwritten by that default.